The POI details model exposes its lot address, road address and POI name through getters with an unexplained "3" suffix. These names are confusing and inconsistent with the other getters. Rename them to plain names and keep every screen that binds to them showing the same data.

SearchPoiDetailsModel has getLotAddress3, getRoadAddress3 and getPoiName3. Each reads through poiDetails.getPoi() inside a try block, so a null poiDetails or poi ends in an empty string. The suffix says nothing about behaviour, and its doc comment refers to "the other getters ending in 3", which only keeps the odd naming going. I am renaming them to getLotAddress, getRoadAddress and getPoiName. Their bodies and the null-to-empty fallback stay the same, and I am rewording the comment to name the two sibling getters directly.

The binding implementations call these getters by name, so each one has to change with the model. ActivitySearchPlaceDetailBindingImpl fills modelLotText, modelAddress and modelName from them, and ViewFavoritePlaceDetailBindingImpl fills modelRoadAddress3 and modelLotAddress3. I am leaving those local field names alone to keep the change narrow. Layout XML or any other caller that still uses the old names probably needs the same update, and I still need to search for them. A test should check that each renamed getter returns the poi's value, and an empty string when poiDetails or its poi is null.